When loading the next page of merchants fails for any reason other than an expired login, the list only shows a toast. The load-more footer gets no failure state, and the next load-more attempt can wrongly report that there is no more data. The failure should show as a failed load-more, and the next attempt should request data again instead of ending the list. An expired login should still log the user out as it does now.

In the load-more handler, the activity reads `mCurrentCounter` and calls `merchantAdapter.loadMoreEnd()` once it is at least `list.size()`. Otherwise it calls `loadMoreFail()` when `isErr` is set, and probably requests the next page. In the request's `onError`, only an "Unauthorized" message does anything beyond the toast: it clears preferences, opens `LoginActivity` and exits. Any other error leaves the adapter's footer untouched. A failed request also appends nothing, so the counter and the list size stay equal. When the user tries again, the `>=` check is true and the list ends even though more pages may exist.

I'll keep a `loadMoreFailed` flag. The non-Unauthorized branch of `onError` sets it and calls `merchantAdapter.loadMoreFail()`. The load-more handler ends loading only when the counter check holds and the flag is clear. On any other path it clears the flag before going on, so a single failure allows one retry and does not block the end-of-list check for good. I use a separate flag rather than `isErr`, because `isErr` already drives its own `loadMoreFail` path and I don't want to change that meaning. The Unauthorized path leaves the flag alone, since the user is being logged out. I still need to check whether `page` has already moved forward when a request fails, so that the retry asks for the same page rather than skipping one. A test should fail the page-2 request and expect the fail footer. It should then trigger load-more again and confirm a request goes out instead of `loadMoreEnd`. Last, after a successful retry, the normal end-of-list check should apply again.